Decoding an empty encoded string in MenuStrings throws an index-out-of-bounds error instead of returning an empty string, so any empty menu label breaks. Empty input should decode to an empty string. The class should also avoid switch expressions so it compiles on older Java language levels.

Right now xorDecode runs a do-while loop. Its body XORs chars[0] with getKey(0) before any length check, and the comment says so outright: the first character is always decoded, so empty strings are not accepted. For a zero-length input that means an ArrayIndexOutOfBoundsException. The fix is to check the bound before each pass. A plain while loop on i < chars.length does that and keeps the same per-character behaviour for every non-empty string, so I'm not reaching for a separate early return. The outdated comment goes away with it.

getKey uses an arrow-style switch expression on position % 5. That needs a recent Java level, and the build is probably moving to an older target. I'll rewrite it as a chained conditional that returns the same five keys, 77, 54, 71, 61 and 18, in the same order. Tests should check that an empty string decodes to empty and that existing encoded strings decode exactly as before.